In the recommend list, rows whose buy_point is null or blank are rendered incorrectly. When buy_point is null, the trim call fails before the null check can guard it. When it is blank, neither the tag row nor the price is updated, so recycled rows show another item's tags and price. Every row should always show its own price, and show tags only when it has some.

Today onBindViewHolder calls buy_point.trim() first and only then checks buy_point against null, so a null value is never actually guarded. Worse, the whole price block sits inside that same condition. An item with a blank buy_point therefore skips both setting the tags and setting tv_price. Because holders are recycled, the row keeps whatever tags and price the previous item left. There is also a smaller issue. The RelativeSizeSpan runs from index 1 to s.length, and for a price of length 0 or 1 that is an empty range or one that starts past the end, which is not something I want to rely on.

I plan to reorder the condition so the null check short-circuits before trim. I will also give the condition an explicit else that hides ll_label, and set ll_label to VISIBLE in the true branch, so every bind sets visibility in both directions. The price code moves out of the condition entirely, and the span is applied only when s.length > 1, so tv_price is assigned on every bind. A test should bind a row with tags and then rebind the same holder with a null or blank buy_point. It should check that the label is gone and that the price shows the new item's value. It should also cover prices of length 0 and 1.